The POI search result handler in the map screen casts the first entry of the result list to PoiInfo before reading its location. The cast only adds clutter and an extra import. The handler should read the location directly while keeping the same behaviour.

In the callback that handles a POI search result, when arg0.error equals SearchResult.ERRORNO.NO_ERROR, the code clears mBaiduMap. It then takes arg0.getAllPoi().get(0), casts it to PoiInfo and reads .location. That location is used to build a MapStatusUpdate at ConstantData.MAP_ZOOM_LEVEL_ONE_HUNDRED, which is animated. getAllPoi() probably already returns a list typed to PoiInfo, so the cast adds nothing, and PoiInfo is imported only for that cast. I drop the cast and the import rather than adding a local typed variable, because accessing the field directly is enough.

Behaviour should stay exactly the same. If the SDK's return type turns out to be raw or a wider type, the line will not compile, so the build is the real check. Behaviour the cast never covered stays as it is: get(0) still throws when the list is empty even without an error. A test should confirm that a successful search still centres the map on the first POI's location.